The note above the code that decides when the sell form's Release button is enabled says every field must have text. The max number field, though, is required only for merchants. The note should state the real rule, so nobody later "fixes" the check to require that field from every user.

The enabling check reads the count, min, max and max-number fields plus the agreement checkbox. It turns `btnRelease` on when count, min and max are non-empty, `chooserUserAccountId` is not empty and the box is ticked. The max number is required only when `isMerchant` is true, through `(!isMerchant || !StringUtils.isEmpty(etMaxNum))`. That logic is right. The comment above it says "every field has text", which is wrong for non-merchants. That gap invites someone to tighten the condition and lock ordinary sellers out of Release.

I'm leaving the boolean alone and only rewording the comment. It will say that every field shown needs text and that the max number belongs to merchants alone. I keep the existing points that an account must be chosen, the agreement must be checked, and the values are validated again on tap. Nothing behaves differently, so there is no new test to write here. A check should still confirm that a non-merchant with an empty max-number field can enable Release, and a merchant cannot.